When the FeralNet overlay tab is left and shown again, its freshly created WebView is left unconfigured and blank. JavaScript stays off, the "feral" bridge is missing, and the stored url is not reloaded. Returning to the tab should bring back working FeralNet content every time.

Today `onCreateView` in `FeralOverlay_FeralNet` sets up the WebView only when the `webView` field is null. On the first view that works. But after switching to another tab and back, the fragment inflates a new layout with a new WebView, while the field still points at the old, detached one. So the visible WebView gets no settings, no `WebViewInterface` client, and no "feral" JavaScript interface. Commands that load a url probably go to the stale view. I am dropping the null guard so that every created view's WebView becomes the tab's `webView` and is configured the same way. If `url` is stored, it is loaded into that view. Skipping the load when `url` is null keeps a first-time view empty until a url command arrives.

The test in `OverlayTest` sends command 101 with a file url to tab 0, shows tab 1, then shows tab 0 again, running `animate()` after each switch. It should check that the WebView in the current view is the same object as `tab.webView`, and that JavaScript is enabled on it. It should also check that the "feral" interface is present and that the last loaded url matches the stored one.